After moving to a newer AndroidX lifecycle release, the LiveData helper extensions no longer compile cleanly: the old static `Transformations` calls are gone or deprecated in favour of Kotlin extensions, and the `toObservable` helpers trip stricter nullability checks against RxJava's non-null emitter. The existing helpers (`map`, `switchMap`, both `toObservable` overloads) should keep their names and behaviour so callers across the app build again without edits.

Today `map` and `switchMap` on `LiveData` are thin wrappers around `Transformations.map(this, mapper)` and `Transformations.switchMap(this, mapper)`. With the newer lifecycle library those Java-style entry points are replaced by Kotlin extension functions with the same names. My wrappers also carry those names, so calling the library versions from inside them would resolve back to my own functions and recurse. I import the library extensions under aliases, `mapLiveData` and `switchMapLiveData`, and delegate to those. Renaming my wrappers instead would force edits at every call site, which is what I want to avoid.

The two `toObservable` overloads push LiveData values into `emitter.onNext`, which RxJava treats as non-null. With the updated lifecycle and Kotlin typing, an unbounded `T` or `R` can be nullable, so I bound the emitted type to `Any`: `R : Any` on the mapper overload and `T : Any` on the plain one. The source `T` in the mapper overload stays unbounded, because a mapper can legitimately turn a nullable LiveData value into something non-null. Callers that hand in a `LiveData` of a nullable type to the plain overload will now fail to compile. I need to check those and map them explicitly.

Other code touched by the same upgrade needs care too. For example, the map fragment's LiveData should be typed to the public `GoogleMap` rather than casting to an implementation class. Tests should pin down that `map` and `switchMap` still emit transformed values and re-subscribe correctly on source changes, and that `toObservable` forwards values and removes its observer on dispose.